The temperature calibration sheet no longer fits the shared helpers it relies on: the region and language checks are now called as functions, and the Celsius-to-Fahrenheit conversion takes a decimal value. It needs to work with them again and offer the same Celsius or Fahrenheit options as before.

Today `initOptionsList` reads `CommonUtils.isCnFlavor`, `isZh` and `isNonUsRegion` as properties. When any of them is true it fills `optionsList` with Celsius degrees from -34 to 43. Otherwise it converts `mTemp` with `TempUtils.convertCtoF(mTemp)` and lists Fahrenheit degrees from -30 to 110. These helpers now expose the checks as functions, and `convertCtoF` probably expects a Double. Related models are moving the same way: `tagData.temperature` becomes a Double and boolean fields gain an `is` prefix. So the current calls no longer fit.

I call the three checks as functions and pass `mTemp.toDouble()` into the conversion. I keep `roundToInt()` because `mTemp` stays an integer temperature. I could add an Int overload of `convertCtoF`, but that would leave two conversion paths, so I widen at the call site. The branch condition and both ranges stay as they are. Other callers of these helpers probably need the same update. A test should check the Celsius list for CN, Chinese or non-US settings. Otherwise it should check that 0 °C becomes 32 and that the list runs from -30 to 110.